SecondRetrofitClientFactory still expects its builder provider to supply a ServiceFactory. The injected builder is now a RetrofitCache, so this recommendation API binding no longer lines up with the rest of the module. Bring it into line so the graph compiles and the recommendation client still gets built.

Right now SecondRetrofitClientFactory holds builderProvider as a Provider<ServiceFactory>. Its get() pulls that object, calls getRetrofit(okHttpClient, baseUrl) on it, and creates RecommendationRemote.RecommendationApi. The sibling RetrofitClientFactory is moving its builderProvider to Provider<RetrofitCache> with the same getRetrofit call. The dagger wiring probably hands both factories the same builder binding. So this file has to switch too, or the types stop agreeing.

I am only retyping the field and the local in get(). The call shape stays getRetrofit(okHttpClient, baseUrl), and the create on RecommendationApi stays the same. I am not adding an adapter around ServiceFactory, since a second abstraction for one call adds nothing. The constructor takes builderProvider as a raw Provider, so its signature doesn't change. I still need to check that RetrofitCache.getRetrofit has the same parameters and returns a Retrofit, and that no other class still injects ServiceFactory. A test should build the factory with a stub RetrofitCache and confirm that get() returns a non-null RecommendationApi for the given base URL.